The test Javadoc comments open with "Job N:" labels (Job 1, Job 12 and so on) that point to a numbering nobody reading the tests can see. They should just describe the behaviour each test checks, so they stay meaningful without an outside list.

In this class, acilistaMenuKayitliYuksekPuaniGosterir is labelled "Job 1" and durdurmaYuksekPuaniSaklar "Job 12". The sibling test classes do the same: MenuTest uses Jobs 2–4, OyunTest Jobs 5–11 plus one "Job 9's rule", and ReklamTest Jobs 13–14. The numbers come from some external breakdown of the work. They tell a reader nothing and go stale as tests are added or moved. The sentence after each prefix already states the behaviour, so I only drop the prefix and capitalise the first word. I don't renumber and I don't add cross-references.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so the behaviour they pin down does not change. The other test classes get the same treatment so no "Job" label is left anywhere. A full test run should pass unchanged, which confirms nothing but documentation moved.